The Java measure policies can't properly implement Compose's MeasurePolicy. Its measure function takes Constraints, which is a value class, so Java can't declare the method the runtime actually calls. MaxSizeMeasurePolicy also reports its size through a local SizeSink holder and places children through an opaque, index-driven lambda adapter. This policy should become a real Compose measure policy. It should publish the lookahead size as the target size of the AnimatedVisibility scope it serves, and place every child at the origin in a way the code reader can follow.

Right now MaxSizeMeasurePolicy implements MeasurePolicy directly. It measures all children and takes the largest width and height. If scope.isLookingAhead() is true, it sets lookaheadDone and writes the packed IntSize into sizeListener.measuredSize. On a non-lookahead pass it writes only when no lookahead has happened yet. It then calls layout with a LambdaAdapter that is built from the placeables and the integer 8. Neither that selector nor the SizeSink type says anything about what they do.

Java can't override MeasureScope.measure(measurables, Constraints) because Constraints is a value class. So I'll extend JavaMeasurePolicy, which forwards the real override to measure(scope, measurables, long). SpanMeasurePolicy and PageMeasurePolicy move to the same style of base class. The listener really is an AnimatedVisibilityScopeImpl, so I'll type the field and constructor that way. I'll write through ComposeAnimationBridge.targetSize(...) rather than through a separate sink. That presumably reaches an internal Kotlin member Java can't access, and I still need to confirm the bridge does exactly that. The placement closure becomes PlaceAllAtOriginLambda over the placeables, which keeps their order. Every caller that constructs this policy with a SizeSink has to pass the scope now.

The lookahead rules stay as they are. The lookahead pass always publishes. A later normal pass publishes only if lookahead never ran, so a stale post-lookahead size can't overwrite the target. Packing keeps the width in the high 32 bits and masks the height. Tests should check these things:
- With lookahead, the target size equals the lookahead maximum and ignores a later, different approach-pass size.
- Without lookahead, the normal pass sets the target size.
- The reported size is the per-dimension maximum.
- All children are placed at (0,0).